Tests, or other code outside the fragment, cannot reach the Zalda Ro bottom sheet's cart view model or its list adapter. That makes it hard to check cart updates and rendered deal cards directly. Both should be readable from outside the class without changing runtime behaviour.

BottomSheetZaldaRo keeps its DealsCartViewModel in a private nullable `presenter` var. Its UniversalAdapter is a private lazy val, built from delegates such as ZDealCardType1Delegate. The existing comment explains that the adapter is lazy because the presenter is only assigned in onViewCreated, so an eager adapter would capture a null presenter. Because both members are private, a test cannot inspect the adapter's items or swap in a view model.

I am only dropping the `private` modifier on both, not adding accessor methods or a separate test hook, since Kotlin's default public visibility is the smallest change. One edge case matters: reading `adapter` from outside before onViewCreated would trigger the lazy initialisation early and bind a null presenter, which is exactly what the comment warns about. Any test or caller should therefore touch it only after the view is created. A test should confirm that `presenter` is non-null after onViewCreated and that the adapter built at that point uses it. Callers elsewhere probably need a look too.